When the main activity is launched with a folder path, the Home screen ignores it and always opens with an empty path, so the user lands somewhere other than the folder they asked for. Home should start in the folder that was handed in, and still start empty when none is given. The selected URI should stay the literal string "null" as before. The activity also needs to keep working with the preferences and navigation code it depends on, which now expose plain properties and differently named parameters rather than the older getter and setter calls.

Right now the activity logs the incoming `path` ("main path: $path") and then ignores it. The start arguments for `NavDestination.HomeScreen` are hard-coded to an empty path with `selectedUriString` set to "null", and the comment says Home always starts with an empty path. That is the cause of the bug. The value is already computed in the same scope, so the fix is to pass `path` into the args map and rewrite the comment: Home starts in the folder handed in, empty when there is none. I want to confirm that the code computing `path` yields an empty string, not null, when nothing is passed. Otherwise Home could receive a bogus route value. The map is still passed as the graph's default values, so Home's argument defaults pick it up without a new navigation call.

The surrounding API has moved to Kotlin properties. `App.getSharedPreferencesManager()` becomes `App.sharedPreferencesManager`. `dataPref.getAppLanguage()` becomes the `appLanguage` flow. The notification flags are assigned as `showNotificationExtractWorker` and `showNotificationCompressWorker` instead of going through setters. The `?.` stays, because the comment notes the manager may be absent. `AppNavGraph` now takes `defaultValues` and `navController`, so the named arguments have to match. I should probably check the graph's signature directly rather than assume that is its only rename. The layout-direction effect keeps the same behaviour, reading the locale once and recomputing on each language emission.

A test should launch the activity with a path and assert that Home's `path` argument equals it. It should also launch with none and assert the argument is empty. In both cases `selectedUriString` should stay "null". It would also help to check that dismissing the extract and compress notifications still clears both stores.